The shared chrome client that drives the progress bar and pop-up windows for the checkout and web screens is still written against an old activity host type and a single generic page binding. The activities have moved to AppCompatActivity and each now exposes its own binding class: CheckoutBinding for checkout and ActivityWebBinding for the web screen. The client no longer lines up with them. It should accept the activities as they are now, use each screen's own binding for progress and pop-ups, and keep working as before, so the module builds again and behaves the same.

HostWebChromeClient holds a host typed as g.i and an integer kind. It picks its behaviour by kind and casts the host. Kind 0 treats the host as CheckoutActivity, and the default branch treats it as WebActivity. In each branch it reads the activity's binding field into a PageBinding. It throws an uninitialized-property error if that field is null, then sets progress on progressBar. The pop-up path also casts to CheckoutActivity, configures a child WebView for multiple windows, reuses this client on it, and then reads the checkout binding.

The problem is the types. CheckoutActivity now extends AppCompatActivity and declares its binding as j0.CheckoutBinding. LoginActivity has made the same move to AppCompatActivity, so WebActivity probably follows, with an ActivityWebBinding binding. With those changes the old g.i parameter and the PageBinding locals no longer match. The casts from g.i and the assignments from the binding fields would fail to compile.

I could add a common binding interface or split the client into two classes. That would mean more edits in more places. The simplest fix that keeps the kind dispatch is to type the host field and constructor as AppCompatActivity, since both activities share that base. Each local then gets the concrete binding type for its branch: CheckoutBinding in the checkout and pop-up paths, ActivityWebBinding in the web path. The null checks, progress updates and casts stay the same in shape.

Things to watch:
- The casts only hold if callers pass kind 0 with a CheckoutActivity and any other value with a WebActivity. I should check every construction site.
- Both binding classes need the progressBar field, and whatever the pop-up path uses, under the same names.
- The callers that construct the client need a look to confirm they pass the activity itself.

A test should check three things. Progress updates reach the right activity's progress bar for each kind. An uninitialized binding still raises the "binding" access error. The pop-up path still attaches this same client to the new WebView.